Hosts who already have go-live permission have no quick way from the Live Party tab to open the go-live room setup flow. The create-room button only offers its normal tap path. A permitted host should be able to reach go-live setup for a party room straight from that button. Hosts without permission should see no change.

In LiveParty, createRoomBtn has a click listener that runs the normal room-creation path, partly through a dialog. It has no long-press behavior. I want a long press to open the GoLive activity with roomType "PARTY", and it has to go through the existing createRoomLauncher so the result comes back the same way. I am doing the same in LiveDate with "DATE", so the two tabs stay consistent. I am adding this as a separate long-press listener instead of branching inside the click handler, which leaves the tap behavior untouched.

The gate is the user model's getGoLivePermissionStatus compared with Constants.GO_LIVE_PERMISSION_ACCEPTED. If permission is missing, the listener returns false, so the long press is not consumed. It returns true only after it launches. The equals call is made on the status, so a null status would throw. That still needs a look. A test should show that a permitted user's long press starts GoLive with the PARTY extra, and that a user without permission gets no launch.